In CoreFeatureType, the wrapper factories are called through single-letter methods such as CoreDictionary.a, CoreElement.a and CoreArray.a. The error code for UTF-8 decoding failures comes from be.COMMONUSERDEFINEDFAILURE.a(). These names say nothing about what they do. The calls should use descriptive factory and error-code names, matching the sibling Core classes, so the code is readable and consistent.

Right now CoreFeatureType wraps native handles through CoreDictionary.a for the domains, CoreElement.a for the id and CoreArray.a for the templates. The name getter wraps an UnsupportedEncodingException in an ArcGISRuntimeException whose code comes from be.COMMONUSERDEFINEDFAILURE.a(). The meaning of be and a is unclear at the call site. The same pattern appears in CoreFeatureTemplate, CoreWFSLayerInfo and the WMTS info classes, and those are being renamed together. So I should use the same target names everywhere: fromHandle on the wrapper types, and ErrorCode with getValue() for the error code.

This class only needs call-site substitutions. The handle passed in, the null check on rtnBytes and the exception arguments stay as they are. I must not rename this class's own accessors b, c and e, because other callers probably depend on them, and that would be a separate change. I should check that CoreElement also gets a fromHandle and does not end up with a different name like CoreEnvelope's wrapHandle. I also need to confirm ErrorCode is imported or in the same package. A test should confirm that b, c and e still return wrappers around the native handles, and that the name getter still maps a null byte array to null.